The coroutine classes such as PersistCoroutine still refer to the continuation and the suspension marker through opaque short names (f2.d_2, g2.a_2). A reader cannot tell what these types are. Maintainers want these references to use the standard Kotlin coroutine types. Then the signatures say what they mean, and the classes match the other coroutine bodies in the module. Runtime behaviour must stay the same.

PersistCoroutine takes a continuation of type f2.d_2 in its constructor. Its j method casts its second argument to that type before calling k. k returns a fresh PersistCoroutine of that type, built with the same store and captured state. The n body binds a local from g2.a_2.COROUTINE_SUSPENDED, calls m0.c_2.K0 on the result, saves this.state.profiles through the repository, and returns unit. The names f2.d_2 and g2.a_2 say nothing about their role, but the way they are used shows they are the continuation and the coroutine-singletons enum. I am replacing them with fully qualified kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. Nothing else changes: the base class h2.i_2, the interface o2.e_2, A2.C_2, b2.y_2 and m0.c_2.K0 all stay as they are.

The same rename has to happen at the same points in the sibling classes: ClearStateCoroutine, DailyHeroLoader, SelectFirstCoroutine, AutoLoginRunner and RefreshShopStateCoroutine. Doing only some of them would leave mixed naming. The super constructor and the k override now take the standard type, so I probably need to check that h2.i_2's signature accepts Continuation, or the overrides will not compile. The local that holds the suspension marker is never read in this body, so changing its type does not affect behaviour. A test should check that invoking j still saves the state's profiles exactly once and returns unit.